The geofence screen still builds on the old library's base activity and view model and reads AppConstants as static fields. The screens that extend it have moved to the app's own base classes and instance-based AppConstants, so it no longer lines up. It should use the same foundations, and the transition service must still receive the employee id.

GeofenceActivity extends BaseActivity from com.mibeza.transportlibrary.core and imports that library's BaseViewModel. SplashActivity and DriverLoginActivity both subclass it, and DriverLoginActivity now expects app.base.BaseActivity and the BaseViewModel interface in app.transport.core.base.mvp. I can't leave the parent on the old types while its children assume the new ones. So I swap the two imports and keep the class body. Aliasing or wrapping the old classes would only keep two hierarchies alive.

AppConstants is now reached through AppConstants.instance, as SplashActivity already does. The putExtra call for GeofenceTrasitionService has to switch to AppConstants.instance.accessToken too. The extra key must be identical on both sides, so I still need to check that the service reads its extra through the same path. The ApplicationComponent import still comes from the library; I'll check whether it also needs moving. A test should confirm that the pending intent carries empId under that key, and that with FLAG_UPDATE_CURRENT a later registration's empId replaces the earlier one.